The goods-source tests never exercise the offer refusals that the detail screen has to put to the driver as a dialog. These come back from VerifyDriverOffer when the driver's registration was rejected (200102), when the driver has a driving licence but no car (200202), when the driver has a car but no driving licence (200203), or when the source was grabbed while its detail was open (200302). A test is wanted for each of them. It should check that the dialog shows the right text, cannot be cancelled, opens no screen, and leaves the detail open with no quote recorded once confirmed.

Separately, the offer-confirmation test leaves its rank request in flight. A late 403 from it can log out the next test.

As things stand, the goods-source job tests cover offering and the toast shown when the driver has already offered. They do not cover the refusals that arrive as a blocking dialog. I want one test that walks through those four refusals. Each is driven by backend state rather than by mocking the response, so the detail screen sees what a real driver would see.

Three of the refusals depend on who is logged in. I'll log in as the seeded drivers 13800000005, 13800000006 and 13800000007. Per the doc comment these are 陈刚 (rejected), 孙磊 (licence, no car) and 周杰 (car, no licence). For each I open GoodsSourceDetailActivity on order g1 and wait until btn_offer reads 我要报价.

The fourth refusal, 200302, depends on the source itself. It has to change after the detail has loaded, so I edit the order in the backend to state 1 with carrier d2 before tapping offer. That mirrors "grabbed while open" and avoids having a separate seeded order that would never show the 我要报价 button. For this case the ordinary PHONE driver is used, which needs the PHONE import.

I find the dialog through ShadowDialog.getShownDialogs(), picking the one that is showing and whose decor view's visibleTexts contain the expected fragment. Matching on text rather than taking the latest dialog keeps the test from confusing a loading dialog with the refusal.

The assertions are the behaviour I care about:
- The dialog is not cancelable, because the driver must acknowledge it.
- No activity has been started.
- Tapping btn_confirm dismisses the dialog.
- The detail activity is not finishing.
- The order still has exactly one quote, 李强's seeded one, so nothing was recorded.

Checking the quote count against the backend db, rather than trusting the UI, confirms that the refusal really stopped the offer.

One edge case is that the loop reuses one test method for four logins. Each iteration calls loggedIn(phone), which probably resets the backend, so leftover dialogs from earlier iterations should already be dismissed by the confirm click. That is why I assert !isShowing and filter on isShowing when searching. If a later refusal's text collided with an earlier one's this would mislead, but the four texts are distinct.

Separately, the existing confirm-offer test ends at followTo(AlreadyOfferActivity), and that activity fires a rank request on start. If the next test resets the backend's tokens before that request is answered, the late 403 logs the app out and breaks the next test. Waiting until the activity shows "2000" settles the request inside its own test. The alternative would be cancelling requests on teardown, but waiting is simpler and also checks that the rank screen shows the offered amount. I'll keep a comment explaining why the wait exists, since it otherwise looks redundant.

The order and push tests are being reworked alongside this. This file only needs the new imports, PHONE, visibleTexts and ShadowDialog, plus the test itself and the wait in the confirm-offer test.